The projection servant's dispatch code for projectStack and projectPixels reads the incoming pixelsType argument into a generic object holder. It then casts it blindly to belrivia.model.PixelsType. If a client sends some other class in that slot, the failure is a raw ClassCastException inside dispatch rather than a proper Ice unmarshalling error. The servant-side handling should reject the wrong type during unmarshalling, the way the client-side proxy helpers now reject wrong return types. That gives callers a consistent, well-defined error. Tests should cover this dispatch behaviour.

Right now ___projectStack and ___projectPixels in _IProjectionDisp create an Ice.ObjectHolder, pass it to __is.readObject, and later cast pixelsType.value to belrivia.model.PixelsType when calling the servant. That holder accepts any Ice object. If the client sends a class instance that is not a PixelsType, the cast throws ClassCastException when the servant is invoked, inside the try block. That is not the typed unmarshal failure Ice would normally report. The proxy helpers for other interfaces (ManagedRepositoryPrxHelper, RepositoryPrxHelper, TablePrxHelper) are moving away from ClassHolder toward the per-type holders such as OriginalFileHolder, RTypeHolder and DataHolder, and the dispatch side should follow the same pattern.

The fix is to read into belrivia.model.PixelsTypeHolder. The typed holder's patch callback probably checks the instance's type and raises an unexpected-object error when it does not match. The cast at the call site then goes away, because the value is already typed. This keeps the generated-style code uniform, and I avoid adding an instanceof check by hand at each call site. Argument order and the remaining reads (pixelsId, algorithm, the other scalars) stay as they are. Per Ice semantics, a null pixelsType should still come through as null. I still need to confirm that PixelsTypeHolder exists with the expected patch behaviour and that its error is raised before the servant runs.

Testing goes through DispatchRulesTest, which raw-encodes request parameters with an output stream and invokes the operation directly. That lets me send a wrongly-typed object in the pixelsType slot. The test should check that the servant is not called and that the client sees an Ice marshalling or unknown-local exception rather than a server-side ClassCastException. It should also check that a correct PixelsType, and a null one, reach the ProjectionStandIn unchanged.